DefaultTorleViaDimensions no longer satisfies the TorleViaDimensions interface, which now names its members contentPadding, padding and spinnerSpacing. The class must implement the interface again so that buttons keep their padding and corner radius, without breaking existing code that builds it.

Today the data class overrides paddingValues, outerPaddingValues and borderRadius directly from its constructor. The interface now expects contentPadding for the inner padding, padding for the outer one, and spinnerSpacing as a Float. So those overrides no longer match anything, and the required members have no implementation. I could rename the constructor parameters to the interface names. That would break every call site that passes named arguments, including named arguments to copy(). Instead I keep the three parameters as plain vals and add overriding getters that forward to them. textStyle and spinnerDimensions stay as they are.

The odd case is spinnerSpacing. Its name is unclear, but ProgressButtons reads it as the corner radius of the button shape. So it maps to borderRadius.value, converting the Dp to a raw Float. I leave a comment on that, and another on the padding naming. The getters are derived rather than constructor properties, so equals, hashCode and copy still cover only the original parameters, which is the correct behaviour. Other implementations of TorleViaDimensions probably need the same treatment and still need a look. A test should check three things. contentPadding must equal paddingValues, padding must equal outerPaddingValues, and spinnerSpacing must equal borderRadius.value, including after copy() changes borderRadius.